The Czech deck entry "černá káva" (id 2679) carries a stray trailing tab. Wherever the name is shown or used, it includes an invisible extra character. That looks wrong and can make the word behave differently from its neighbours. The entry should be plain "černá káva".

Today the primary word list builds entry 2679 as a WordBean with the name "černá káva\t". The other fields are 4, 3, 5, 0, a random weight and 1. No other nearby Czech entry has trailing whitespace, so this is almost certainly a typo that slipped into the seed data. The tab then travels with the word into the card and into anything else that reads getName(), such as the report dialog text.

I will fix the literal itself and leave the id and every other field as they are. Trimming names when words are loaded or displayed would only paper over bad data, and it would change behaviour for every word to cure one. One thing still needs a look: devices that already hold the seeded words may keep the tabbed name. Whether the seed is re-applied on upgrade, or rows are matched by id, decides if those installs get the correction. A useful test would check that no seeded word name has leading or trailing whitespace, so this kind of typo cannot come back unnoticed.